The photo-sorting screen, like other fragments and touch callbacks in the app, calls Fragment, RecyclerView and ItemTouchHelper methods through short, unclear names such as C2() and H(). Readers cannot tell what they do. The calls should use the standard, readable AndroidX method names.

In SortPhotoFragment, onViewCreated passes C2() as the Context both to PhotoSortAdapter and to the four-column GridLayoutManager, and onStartDrag calls touchHelper.H(viewHolder). From how each is used, C2() acts as a non-null context getter, so requireContext() is the match. H() is called from onStartDrag, so it starts a drag, which makes it startDrag(). I keep requireContext() and do not use getContext() here. It stays non-null inside onViewCreated, and keeping the existing behaviour matters more than matching SelectPhotoFragment, where E0() becomes getContext().

This is part of a wider renaming. PhotoItemTouchCallback needs its overrides renamed to onSelectedChanged, onSwiped, clearView and getMovementFlags, with m() becoming getAdapterPosition(). Otherwise their @Override annotations no longer match any ItemTouchHelper.Callback method, and the class does not compile. The same goes for SelectPhotoFragment and MusicSelectFragment. I should check the whole project for other short-named calls, and the MusicAdapter listener still needs a look, since onMusicClicked becomes onMusicClick. A test should confirm that dragging still reorders the grid and that the build resolves every override.